NotificationListFragment, like the other fragments built on MyBaseFragment, overrides its lifecycle and view hooks under one-letter names such as a and d. Several of those share the name a and differ only by parameters. That makes the fragment hard to read and easy to get wrong. Each hook should carry the descriptive name the base class and the framework view contract use, so the overrides clearly line up with them.

Right now NotificationListFragment has four different methods called a: one takes an AppComponent and builds the Dagger component, one inflates the layout and returns a View, one takes a Bundle and calls super.a, and one takes an Intent and starts an activity. A fifth, d, finishes the hosting activity. The compiler tells them apart only by parameter types, and a reader can't tell which framework hook each one overrides. The names are unclear. They should be setupFragmentComponent, initView, initData, launchActivity and killMyself, matching the descriptive hook names in the com.jess.arms fragment and view contracts. The bodies stay as they are, except that the super call in initData becomes super.initData; otherwise only the signatures change.

Because every method carries @Override, the rename only compiles if MyBaseFragment and the interfaces it implements declare the same names. So the base class has to be renamed together with this file, and that still needs a look. The super call inside initData also depends on the base class exposing initData. MineFragment, ClientDayDataFragment, PartnerDayDataFragment, MachineActiveListFragment and OrganizationMachineVerbBindFragment get the same rename. Any other subclass or caller still using the old names would break the build. A check should confirm the project compiles. It should also confirm that the fragment still inflates its list view, runs initData after view creation, and finishes its activity through killMyself.